The view-state and broadcaster classes in the image editor extend the Moxy compat base class, MvpViewStateCompat. We want every one of them to build on the standard MvpViewState base instead. That gives the module one consistent base for its MVP view states.

ImageEditorBroadcaster extends MvpViewStateCompat<ImageEditorListener> and implements ImageEditorListener. It records each call as a command, forwards it to the attached listeners, and keeps it so that listeners attached later can be restored. The same pattern appears in StickerBroadcaster, OverlayBroadcaster, TransparencyBroadcaster, the editor multicasts (Base, Dialog, Preview, Editor), and EmptyViewState, PlainViewState and FrameViewState. Each one holds its own ViewCommands queue. I want them all on MvpViewState. The simplest route is to change the import and the extends clause together in every class, rather than adding an adapter layer or moving only some of them.

The risk is in the overrides. MvpViewState's restoreState signature and the type of the views collection (the Set used as mViews) probably need a check against each class's override. If the compat variant differs there, the overrides won't compile. Other classes that refer to MvpViewStateCompat also still need a look. A test should attach a view after a few calls and assert that the recorded commands replay in order.